The export dialog's listener offers only one action, saving and sharing the current frame. We need a second one that saves the frame and opens it. There is also a bug: when the prompt appears before the frame export, accepting it runs the video-sharing action instead of sharing the image. Users should get the action they picked. The prompt should also behave the same as in the other export listeners.

Right now `onClick` has a single `case 0`. It casts the owner to `EditorActivity` and the dialog to `MaterialDialog`, then reads `selectedConfig`. On the prompt branch it calls `prompt.showWithCallbacks(true, false, text, new ShareVideoAction(screen), null)`. Otherwise it gets `exportBitmapUri()` and notifies the media scanner. So after the prompt, mode 0 runs `ShareVideoAction` rather than sharing the image. That is the mismatch. I'll let `case 0` and `case 1` share one block, because the casts and config lookup are identical. Only the final action depends on `this.mode`. With the prompt, mode 1 keeps `ShareVideoAction`, and mode 0 gets a callback that calls `screen.shareImage()` and returns `Unit.INSTANCE`, since the callback slot expects a Kotlin function. That needs the `kotlin.Unit` import. Without the prompt, mode 1 invokes `ShareVideoAction` directly, and mode 0 keeps the bitmap-URI and media-scanner path. The class comment should describe both modes.

The second boolean passed to `showWithCallbacks` moves from false to true here, as in `WriteOnlyExportClickListener` and `SaveImageClickListener`. I should check in `PromptController` what that flag controls before relying on it. Tests should cover all four paths: mode 0 with and without the prompt, and mode 1 with and without the prompt. They should assert that mode 0's prompt callback reaches `shareImage()`, not the video action.